The sequence-end class in the database package is being renamed to SeqEnd, which matches the SEQEND object name used in DWG. The polyline and mesh readers still refer to the old name SequenceEnd and must follow the rename so that they compile and keep attaching the sequence end to the entity.

Polyline3dReader imports de.torrino.ac.database.SequenceEnd. Inside the findObject callback it asks the found object for that class with getObject, attaches a non-null result with setSeqEnd, and logs any other object type. The class now goes by SeqEnd, so the import and the typed lookup have to switch to it. A subclass or alias that keeps the old name alive would make the lookup by class ambiguous. Updating the references directly keeps a single type.

The handle lookup, the null check and the logging branch do not change. Only the type name changes. Polyline2dReader, PolygonMeshReader and PolyFaceMeshReader have the same pattern and need the same edit. The setSeqEnd setters on the entity classes probably need to accept SeqEnd now, which still needs a look. A test should read a 3D polyline whose handle resolves to a SEQEND and check that setSeqEnd receives it. It should also check that a handle resolving to a different object type only logs and leaves the sequence end unset.